The edit-account screen still shows its snackbars through an older helper and parameter name, while other screens already use a different one. Snackbar calls should go through one consistent base-activity API, so messages and close actions look and behave the same everywhere.

There are two snackbar calls in EditAccountInfoActivity. When `isBaseInfoInput` is false and the profile update succeeds, it calls `loadProfile()` and shows the "updated" message with a close action passed as `actionText`. After a successful Facebook connect with a true result, it shows the connect message with no action and calls `refreshAccountInfo()`. Both use `showSnackBar`. WishListActivity already calls `showSnackBarMessage`, so the screens are split between two entry points. I'm moving these calls to `showSnackBarMessage` and passing the close label as `actionName`. I'm not adding a local wrapper, because the aim is to share one helper.

The call sites stay the same in every other way. The base-info branch still sets `RESULT_OK` and finishes, and a false connect result still shows nothing. The other observers (promotion, category, search, shopping cart) need the same change. Some of those call sites, such as ones that still pass `buttonMessage1` or a callback argument, need a careful look so they compile and keep their resume actions. A test should check the message text, the close action, and the reload or refresh paths.